Composable code in this project does its null-tolerant equality checks through a project-local helper. The main place it matters is the composite-key-hash guard: the hash is written only when the composer is inserting or the next slot differs from the current hash. Other places use differently named local variants for the same check, including a data class's equals. I want all of these to use the standard Kotlin runtime equality helper, so there is one shared definition of equality and one fewer local dependency.

In MemberPlanCard there are two spots, one per layout node, that guard the composite-key-hash write. Each one checks composer.inserting and compares composer.nextSlot() with Integer.valueOf of the compound key hash using ComposeEqualityOps.areEqual. It calls ComposeRestartOps.updateCompositeKeyHash only when the composer is inserting or the values differ. The comparison is a plain null-tolerant object equality, and Kotlin's runtime already provides that as Intrinsics.areEqual. Keeping a local copy lets it drift from the standard helper, and other files spell the same check in different ways: ComposeEqualityOps.same in one place, c2.j_2.a in others.

I'll swap each call for Intrinsics.areEqual. I'll add the kotlin.jvm.internal.Intrinsics import and drop the c2.ComposeEqualityOps import, which this file probably no longer needs. I'm not touching the guard logic itself: the inserting short-circuit, the negation, and the arguments passed to updateCompositeKeyHash all stay the same. The one edge case is a null next slot. Intrinsics.areEqual returns false for null against a non-null Integer, so the hash still gets written. That matches what I expect the old helper did, but I'll confirm it before relying on it.

The same swap has to happen across the sibling cards and content lambdas, and in MemberStatus.equals. After that, I need to check whether ComposeEqualityOps still has any callers and can be deleted. A test should pin down that a recomposition with an unchanged hash skips updateCompositeKeyHash, that a changed or absent slot triggers it, and that MemberStatus equality still compares text and expired.